The record entity classes name their parameters with opaque placeholders such as i2, j10, str and arrayList2. This makes setters and the Kotlin default-argument constructors hard to read and easy to misuse. Positional arguments can get swapped, and comments about the "i12 bit" mean nothing. Each parameter should carry the name of the property it sets. Behaviour must not change.

In DiyTemplateRecordEntity, setResultLocalPath takes a parameter called str. The synthetic default-argument constructor takes i2, i10, i11, j10, arrayList, str, arrayList2, arrayList3, a mask called i12 and a DefaultConstructorMarker. It forwards everything to the primary constructor and replaces id with 0 when bit 1 of i12 is set. Nothing is broken, but a reader cannot tell which argument is rid and which is status, or which list is template_res_link, local_res_link or res_link, without counting positions. I rename each parameter after the field it feeds: id, rid, status, timestamp, template_res_link, resultLocalPath, local_res_link, res_link. The mask becomes mask and the marker becomes marker. I update the comment so it refers to mask. I keep the snake_case names where the fields use them rather than camelCasing them, so the name matches the property exactly.

Order, types and the forwarding expression stay identical, so call sites and binary signatures do not change. Only the default for id matters here, and mask 1 with id 7 must still give id 0. The sibling entities get the same treatment: AIPhotoRecordEntity, LocalDiyTemplateEntity and MaterialImageEntity, including copy$default. A test should pin down the mask behaviour and show that the other arguments pass through unchanged.